The display models for the ordering flow name their fields inconsistently. The order overview uses header, requestsTitle, specialRequests, contactDetailsTitle, menuButton and legalDrinkingAgeDisclaimer. Other steps use different conventions for the same kinds of things. We want the order overview model renamed to match the shared naming the other screens are moving to, so UI code reads uniformly. The legal drinking age should come from the outlet itself rather than from the menu settings.

OrderOverviewDisplayMapper builds TorbeRoOrderOverviewDisplay. It sets header from menuDisplayMapper, requestsTitle and contactDetailsTitle from translations, the raw comment as specialRequests, and menuButton. It sets legalDrinkingAgeDisclaimer to null when there is no basket or no item matches the outlet menu's categories. Otherwise it fills the [LEGAL_DRINKING_AGE] placeholder from menuInfo.outletMenu.settings.legalDrinkingAge. The other mappers (user data, payment, outlet, confirm order) are getting the same rename treatment, so this one should follow: pageHeader, commentsBoxTitle, comment, buttonText, menuButtonText, ageDisclaimer.

I keep every translation key and the disclaimer condition as they are. The matching check still uses the outlet menu's categories, not the categories parameter. Only the age lookup changes, to menuInfo.outletMenu.outlet.legalDrinkingAge. I assume the model now keeps the age on the outlet; that needs a check. The renamed fields must also be updated in the data class, the UI bindings and any test fixtures.

Tests should pin down a few things:
- The disclaimer is null for a missing basket and for a basket with no matching items.
- The placeholder gets the outlet's age, so 18 yields "18".
- The comment passes through unchanged.
- Each title uses its expected translation key.